Two storage bugs in AppActivity need fixing. When free space is low, clearing avatars removes the avatar folder itself, and it stays gone. Installing an APK that was downloaded straight into the target folder wipes it, because it gets copied onto itself. Both folders and files should survive, and the tests should pin this down.

When isAvaiableSpace(5) fails, the startup path calls deleteAvatarPath. That removes the avatar directory as well as its contents, so later avatar saves have no folder to write into. The existing test even asserts that avatars no longer exists. I want the directory recreated right after the cleanup, by calling createSDDir. The test should then check that the folder is present and empty rather than missing. bHasAvaiableSpace being false and myGetAvatarSavePath(0) returning "" must still hold.

installApk builds newFileName from the path and the APK's filename and always calls copyFile. If the source is already at that location, opening the output probably truncates the file before it is read, which would leave it empty. I'll skip the copy when the two File objects are equal. That is cheaper than copying through a temp file. When a copy does fail partway, copyFile should delete newPath so no half-written APK is left behind. The test should call installApk on the copied file again, expect "success", and confirm the content is still "apk".